Avatar images in the user name dialog load through a custom `defaultOptions()` call that is not standard Glide. Other screens are moving off such project-specific helpers. The dialog's avatars, both the picked image and the current account avatar, should load with plain Glide and show centre-cropped as before.

Both avatar loads in `UserNameDialog` chain `.defaultOptions()` after `placeholder(R.drawable.ic_default_avatar_large)`. One load is for a chosen `imagePath`, the other for `AppUtils.getAvatarUrl(AccountUtils.getUserId2())` with a timestamp `ObjectKey` signature. That method probably comes from a generated or wrapped request builder. The related screens are being moved away from similar helpers (`options()`, `ImageLoader...applyDefaultOptions()`) and onto stock `Glide` with `.centerCrop()`. For consistency, and so this dialog no longer needs that extension, I'm swapping in `.centerCrop()` in both places.

The risk is that the old default options did more than crop, for example caching or transformation settings. I still need to check what `defaultOptions()` actually applied before I drop it. The placeholder and signature stay as they are, so the cache-busting on each open is kept. A quick check should confirm that both avatars still render square-cropped and fill `avatarView`, and that the placeholder still shows while loading.